The lock screen settings screen shows a misleading wallpaper preview and can save a bad image path. If the user adjusts brightness or scale and then switches to the default wallpaper, the preview ignores those adjustments and falls back to the previously saved values. Saving then stores something different from what was previewed. Also, after picking an image that is skipped (a Google Photos content URI) or cannot be decoded, the picked URI is still kept as the wallpaper path and saved on commit. The preview should match what gets saved, and a path should be stored only when its image actually loaded.

In the default-wallpaper branch of the background choice, the preview reads brightness and scale back out of prefs, using the defaults "150" and "0". The session already tracks the slider values in the fields `brightness` and `scaleMode`, and the comment there says the preview uses the last saved values, not those. So the preview disagrees with the result whenever the user has moved a slider in this session. I'll pass `brightness` and `scaleMode` straight to `BackgroundImageHelper.apply` and stop reading prefs in that branch. I'm not changing how the defaults are first loaded in onCreate.

In onActivityResult, `wallpaperPath` is assigned from `data.getDataString()` before the Google Photos provider check and before `decodeSampledBitmapFromFile` runs, and the decoded result is never checked. A skipped URI therefore becomes what commit saves. A null bitmap is also passed to `setImageBitmap`, and `getDrawable().setAlpha` would then probably fail. I'll keep the URI in a local variable and return early if decoding yields null. `wallpaperPath` is assigned only after a successful decode, so the preview, the path and `backgroundType` all stay untouched on failure. For the Google Photos case, the branch is skipped entirely and the path no longer changes. I considered clearing the path on failure instead, but keeping the previous state is more consistent with how the preview and type already behave.

Tests should cover three cases. Changing brightness and scale, then choosing the default wallpaper, should preview with the session values. Picking an undecodable URI should leave the saved path and type at their earlier values after commit. Picking a Google Photos URI should not change the saved path either.